The protocol model classes parse and carry fields that no screen uses. In ADDRESS these are tel and email, which are read from JSON and written back out. The unused fields make the models harder to read and maintain. Trim the models down to what the app actually uses.

ADDRESS declares tel and email. fromJson fills them with optString, and the serializer writes them back under the same keys. As far as I can tell, nothing in the app reads them. The same dead weight sits in the sibling protocol classes: pay_fee in PAYMENT, brief in SIMPLEGOODS, order_amount and subject in ORDER_INFO, and the unused toJson methods there. I'm clearing them all out together so the protocol package stays consistent.

Unlike the toJson methods in the siblings, the ADDRESS serializer stays, because it is probably still used for sending addresses. It just stops emitting tel and email. I need to check whether any request sent with this object relies on those keys being present, for example an address edit endpoint. If the server expects them, dropping them could change behavior. I also have to grep for any remaining references to address.tel or address.email so the build still compiles. A test should round-trip an ADDRESS through fromJson and the serializer and confirm that the remaining keys, id, consignee, mobile, zipcode and the region names, survive unchanged.